Tapping "rate" or any other market: link in this screen crashes the app on devices that have no app store, or no other app that handles the link. The tap should just do nothing there, so the screen stays usable. The same should hold for the other screens that open store links.

Today a11 handles menu items by calling startActivity with ACTION_VIEW intents on market: URIs. The rate branch is one of them, and the comment there notes that the same holds for every market link below. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could wrap each call site in a try/catch. But the class has many market links, and missing one brings the crash back. Overriding startActivity(Intent) in a11 once covers every call in the class that goes through that one-argument overload. That includes non-market intents, which seems acceptable because silently doing nothing is the wanted outcome.

The catch only takes ActivityNotFoundException and leaves other exceptions alone. Calls through other overloads, such as the one that takes a Bundle, are probably not covered and still need a look. The comment at the rate branch must now say that nothing starts, not that it throws. msa3, a14, both privacy policy classes and PastPapersActivity3 need the same override and comment updates. A test should launch the rate item with no handler present and assert that the activity survives with nothing started.